The voice-playing icon's animation thread is started once and never ends, even after its screen goes away. It keeps the view, and through it the screen, alive and keeps posting redraws to the main thread, so each screen that shows a playing row leaks a thread. Tests currently have to kill these threads forcibly. The animation should stop when the icon leaves its window and resume if the icon comes back while still playing. Layout also rebuilds the bar list while the animation thread is reading it, and the style attributes are never released.

Today `start2` creates an `AnimationRunnable` thread the first time it runs, and nothing ever ends it. The runnable loops while `f < Integer.MAX_VALUE`. It sets each bar's height from `Math.abs(Math.sin(f + i))`, sleeps `animInterval`, and sends a message through `handler`. If it is interrupted, it catches the `InterruptedException`, prints the stack trace and continues. Interruption cannot stop it. Because `AnimationRunnable` is an inner class, the thread holds the view, and the view probably holds its screen's context. So every screen that shows this icon outlives its own destruction, and its thread keeps posting to the main looper. The test helper shows the cost: it has to call the deprecated `Thread.stop` on leftover threads, and on a JVM without it those threads simply stay.

The view's time in a window is the natural lifetime for the thread. I'll override `onDetachedFromWindow` to interrupt `animThread` and set it to null. I'll also make the runnable return on `InterruptedException` instead of continuing. Interruption is the cooperative way to end a thread that spends most of its time in `Thread.sleep`. If the interrupt arrives while the thread is between sleeps, for example walking the bars or calling `sendEmptyMessage`, the interrupt flag stays set. The next `sleep` then throws at once, so the thread still ends within one step. I don't want a separate volatile "alive" flag. The interrupt already wakes the sleep, and `running` means something else: whether the bars should move.

A view can be detached and attached again, for example a list row that is scrolled back into view without being rebound. If `running` is still true, the icon should animate again. So `onAttachedToWindow` starts a fresh thread when `running && animThread == null`. `start2` keeps its own check: it creates a thread only when none exists, and otherwise only sets `running` again. Its comment, which now claims the thread "never ends", needs updating. A stop followed by a detach leaves `running` false and no thread. A later `start2` then creates a new one, and that case is fine.

There is a second problem in the same place. `onLayout` clears `bars` and refills it with `barCount` new `Bar`s on every layout, on the main thread. Meanwhile the animation thread loops over `bars.size()` and calls `bars.get(i)`. A layout in the middle of that loop can make `get` go out of bounds, or the thread can set heights on bars that are about to be dropped. I'll hold the list's own monitor around both the rebuild and the height update. The lock covers only that loop, not the sleep, so the main thread never waits more than one short pass.

While I'm in the constructors: both read attributes into `barAttrArray` and never call `recycle()`. I'll recycle it after the last read of `animInterval` and before `initPaint`. Nothing reads the array after that point.

For tests, the helper should stop using `Thread.stop` and interrupt the threads instead, which is the same thing a detach does. Its stack-scan logic should become a public method that returns the live animation threads, so a test can observe them. The test I want opens a screen with a playing row, collects the animation threads, and removes the activity's decor view from the window manager. It then joins each thread with a timeout and asserts that none is still alive. First it should give earlier tests' leftover threads a moment to end, so the list only holds threads from this screen, and it should assert that the list isn't empty so the check isn't vacuous.